Logging and future propagation in this router, and in several sibling classes, go through an opaque helper called `a36`. Its single-letter methods `a`, `l`, `m` and `j` say nothing about log level or purpose. Reading the CaptureNode image-discard path, or the non-cancellation-propagating future branch, means looking up what each call does. Calls should instead state plainly whether they log at debug or warning level, or forward one future's completion to another.

In the CaptureNode branch, the router acquires an image with no current request. It writes a debug-style message through `a36.a`. If the image is non-null, it calls `ow6.d()`, warns through `a36.l` that it is discarding the ImageProxy, and closes the image. The nonCancellationPropagating branch calls `a36.j(false, source, e, directExecutor)`. Per its comment, that forwards completion to `e` without cancelling the source when `e` is cancelled. The `a36` names hide all of this. I plan to use the CameraX `Logger` directly: `Logger.d` and `Logger.w` for the two messages, keeping the tag and message text unchanged. The propagation call goes to a clearly named `FuturePropagation.propagate` with the same arguments, including the `false` flag.

I choose direct calls over adding a better-named wrapper on `a36`, because `Logger` already exists and states the level at each call site. I am inferring that `a36.a` and `a36.l` mean debug and warn from the message content. I should confirm that against `a36`'s bodies before swapping. Other users need the same treatment. `SchedulerHelper` passes `true` to the propagation helper, and `ObjectWrapper2` uses `a36.m` with a throwable, which probably maps to `Logger.w` with an exception. Tests should pin down two things. Cancelling `e` must leave the source future uncancelled. The image must still be closed when it is non-null.